The click handler in HistoryHolder uses clipped local names, contxt for the context and intnt for each of the six intents. They read like typos and make the routing code look sloppier than it is. The same kind of naming shows up in neighbouring classes too, with generic names like intent4 or adData for things that are really a chooser or a News item. I want these locals renamed to plain, descriptive names so the code reads cleanly. Behaviour must not change: each history type still opens the same screen with the Brand under "brand_data".

Right now the click listener on the history item reads the context from the clicked view into a local called contxt. It then switches on brandData.type. For values 1 through 6 it builds an Intent targeting AirCondActivity, FanActivity, TVActivity, BoxActivity, LightActivity or AirFilterActivity, puts brandData under "brand_data", and starts it through contxt. Any other type falls through and does nothing. The names contxt and intnt were probably chosen to avoid clashing with something, but nothing in this scope needs that. Inside the lambda, context and intent are free to use as local names. The only effect is that readers stumble over the spelling.

I'm keeping this to a straight rename: contxt becomes context and intnt becomes intent. It's tempting to collapse the six nearly identical branches into a mapping from type to activity class with a single putExtra/startActivity. It's also tempting to use the local context when building each Intent instead of view.context. But either would turn a naming cleanup into a structural edit, and I want this one obviously behaviour-preserving. So the Intent constructors keep using view.context exactly as now. One detail to watch: a local named context shadows any outer context-like property. I only refer to it where contxt was used, for startActivity, so the meaning is identical. The "brand_data" key and the requirement that Brand stays storable in an extra are untouched.

The same cleanup covers the sibling files. Both MineFragment share flows rename intent4 to chooser. CommonFeedAdapter renames adData to news in the type 2 and 3 branches and switches its delegate to FeedMultiTypeDelegate, whose declaration I still need to rename to match. There is no new logic to test. A check only needs to confirm that tapping each of types 1–6 still launches the right activity with "brand_data" set, and that an unknown type launches nothing.